The listening, reading and review practice fragments reach their host activity through `getLifecycleActivity()`. That is not the usual way a support-library Fragment gets its activity, and the module probably does not build because of it. The fragments should use the ordinary host-activity accessor. The close button, finishing a test or review, moving to the next question, and the after-interstitial cleanup should then work on every practice and review screen.

Each of these fragments, including `ListeningPracticeFragment`, calls `getLifecycleActivity()` in several places. `onStart` uses it to pop the back stack and remove itself when `InterstitialManager.open` is set. The close listener uses it to call `onBackPressed()`. The finish path uses it to build the Intent for `FinishTestActivity` (or `FinishReviewActivity`) and to call `overridePendingTransition`. The review fragments also use it to get the support FragmentManager when they replace `R.id.fragment_main` with the next question. The accessor is probably not resolved on the Fragment these classes extend, so every call site is affected in the same way.

I am switching to `getActivity()` instead of `requireActivity()`. `getActivity()` keeps today's nullable, non-throwing behaviour, so the surrounding logic stays as it is. These calls happen while the fragment is attached: in `onStart`, in click handlers and in the finish path. A detached fragment would still get null, and I am not adding guards for that here. The same replacement has to happen in every practice and review fragment that uses the pattern, including `ReviewWritingFragment`'s `finishReview`, and any other usages still need a look.

A test should confirm three things:
- The close button triggers the activity's back handling.
- Finishing starts `FinishTestActivity` with the `dbString` and `star` extras.
- `onStart` with the interstitial flag set clears the flag and pops the back stack.